The reader reports its GPIO inputs, but the response handler can only queue those reports, so an application has to keep polling to notice when an input changes. We want to be able to register a listener that is told, each time the inputs change, the level (0 or 1) of each input, named GPIO1 to GPIO4. Without a listener, polling should keep working exactly as it does now. The tag-frame handling should also read more clearly.

In onFrameParsed, a 0x83 tag frame goes straight to inventoryCallback when one is set; a null parse result is dropped. Without a callback, the frame is offered to a queue field named `tag`. The same name is used for the parsed tag handed to inventoryCallback, so the two are easy to confuse. I am renaming the queue to frameQueue, updating the offer, the size in the debug log and the comment that mentions it. The log label "tagCmdList.size" can stay. GPIO frames, cmd 0xA2 with param 0x14, are pulled off to their own list and read back through pollGpioCmd. Nothing pushes them to a caller.

I am mirroring the inventory pattern rather than inventing a separate listener mechanism. A public setGPIOStateCallback stores an IUHFGPIOStateCallback in gpioCallback. While that field is null, frames keep queueing for pollGpioCmd. The GPIO branch then has to check the callback, turn the payload into a list of GpioInputState entries and call inputStateCallback. That branch, the field declaration and possibly a GpioState parse step still need doing. The setter runs on the caller's thread and the frames are probably parsed on another, so the field should likely be volatile. Clearing the callback with null must put GPIO frames back on the queue.

isCmdFrame stays as it is: it still returns false only for tag frames and GPIO frames. Tests should check four things. With a callback set, a GPIO frame reaches the callback and nothing is queued. With no callback, the frame is queued for pollGpioCmd. Tag frames still queue in frameQueue when there is no inventory callback. isCmdFrame still excludes exactly those two frame kinds.